When a consultation is passed between screens or restored after the app is recreated, its case history and whether it can be deleted are lost. The specialization details also seem to come back wrong. Every field should survive the round trip intact.

In `LocalConsultationModel`, `writeToParcel` writes `specializationName` before `specializationId`. The parcel constructor probably reads the id first and then the name, so I still need to check that order. If it does, the long and the string are read out of sync, which scrambles the specialization fields and every field after them. Separately, `caseHistory` and `canDelete` are not written or read at all. A consultation rebuilt from a parcel therefore falls back to whatever `this()` gives those two fields.

My fix is to make the writer follow the reader: write the specialization id, then the name. I then add `caseHistory` as a string and `canDelete` as an int (1 or 0) right after `recommendations`, in both the writer and the constructor. They go before the typed lists so the comment about lists coming last stays true. A parcel round-trip test should fill every field, including a null `caseHistory`, `canDelete` set to true, and a non-null specialization, and then assert that they all come back equal.